The slider item binding for the small image slider does not follow the app's standard view binding contract. It implements an interface whose name, NavigationListener, says nothing about what it does, looks up children through an unclear helper (a_2.p), and reads ids from R.ViewIds rather than the usual R.id. Other binding classes have the same problem. The binding should be a plain AndroidX view binding that resolves its child views the standard way and keeps its current behaviour, so it is consistent with, and interchangeable with, the rest of the app's bindings.

Today SmallImageSliderItemBinding implements e5.NavigationListener and resolves each child with a_2.p(view, id), reading ids from R.ViewIds. The lookups sit inside a labelled missingId block and run in a fixed order: audio_layout, cv_images, image_cover_view, iv_images, then play_button. Each id is assigned before its lookup, so the first null breaks out with that id still set, and the exception names the first missing view. I want to keep all of that. Only three things change: the implemented type, the lookup helper and the id source. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id.

I could keep the odd helper and only rename the interface, but then the binding still depends on names whose purpose is unclear. Switching to the library helper makes it match every other binding. I still need to check that a_2.p behaves like findChildViewById, returning null for a missing child and not throwing, because the null checks rely on that.

Casts stay ahead of the null checks. A view of the wrong widget type under a known id still throws ClassCastException, not the missing-view exception. image_cover_view stays an uncast View. The same edit is needed in the other bindings, including ImageSliderItemBinding, GalleryFullscreenPhotoviewBinding and BottomSheetBidFragmentExpandedBinding, some of which use binding.NavigationListener and ViewFinder. Since ViewBinding requires getRoot, the class probably already has a matching method, but I should confirm it. A test should inflate a layout that lacks one of the ids and check that the exception names the first missing id in the lookup order. It should also check that a complete layout binds every field and returns the root ConstraintLayout.